The view action handler declares its locals with types that do not match the values they hold. The fragment's panel state, the dialog that was clicked, and the context that dialog is shown in all carry the wrong types, so the handler does not build against the fragment and dialog classes. I want the handler to build again, and each branch should keep its current behaviour: clearing the panel flag, opening help articles, and showing the message. I also want the dialog branches to reach the context the dialog is shown in.

Branch 0 takes the host fragment and holds its `state` in a `StateHolder`. It clears `active` and then calls update, so the observer sees the inactive state. `BaseFragment.state` is a `FragmentState`, so the local has to use that type. Branches 4, 9, 22 and the default cast `result` to `DialogActionSource` but store it in a `Session`. Branch 22 and the default then read `session.activity` into a `HostActivity`. Whether `DialogActionSource` relates to `Session` at all is unclear. The simplest reliable fix is to declare the local as the type that is actually cast. That also needs the dialog source to expose the context it is shown in. I take that from the builder's context when the source is constructed.

I type that context as `Context` and not as `HostActivity`. The builder's context is not guaranteed to be an activity, so narrowing with a cast could fail at runtime. A `Context` is also enough for `ActivityStarter.start` in branch 22 and the default branch. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so a non-activity context still opens the link in a new task. Branch 4 and branch 9 pass the same value to `LinkUtils.openUrl` and to the message call. I still need to check that those accept a plain `Context`. If either expects an activity type, it has to widen too.

Behaviour itself should not move. Tests should cover three things. First, branch 0 leaves `active` false before the observer runs. Second, branch 22 and the default branch start a VIEW intent for their own help articles. Third, when the dialog's context is not an activity, that intent carries the new-task flag.